The battery info web action no longer fits the reworked web action helpers. It still calls result and error helpers on WebActionCallback and WebActionUtils under their old names, which the helper rework renames or replaces, so it probably no longer builds. The page must keep getting the same behaviour: an immediate acknowledgement, errors for empty input, unparsable input or a missing callback func, and the battery data delivered later to its func. Delivery should follow the same path the other processors now use.

Today processInput rejects blank input and parse failures with an input error; a parse failure carries the full stack trace. Input that parses but has no func gets a result error that still echoes web_extra. Otherwise it awaits the battery use case on Dispatchers.Default. Then, inside launchUi, it calls callback.resultOk with outputAction, Result(batteryInfo, web_extra) and func. It returns the ResultOk acknowledgement right away. The helper rework renames things elsewhere, for example sendResult to runCallback and buildJsCall to buildCallbackScript, so the old calls here have to move to the current names: createErrorResultFromJson for the input checks and createErrorResult for the missing func.

For the delayed result I want the shared path the other processors use. ShowWebSpinnerAdProcessor and DispatchRunnable2 hand results to WebActionRunnable with an op code. So here I run WebActionRunnable(batteryInfo, 0, inputData, this) on the UI thread. I still need to check that op 0 wraps the info with web_extra and sends it to func under this action's name. The runnable reads the processor's callback, so callback has to stop being private, as other processors already expose their fields. I'm not using the new reportSuccess. It serializes with func as the action name instead of outputAction, which would change the JSON the page sees.

A blank func never reaches the runnable, and callbackWithResult now ignores an empty name anyway. Tests should pin the unchanged acknowledgement JSON, the three error paths with their messages and web_extra, and a single battery callback to func carrying web_extra.